On the level selection screen, level 3 shows as available even when the player has no level 2 score, because the "no score yet" check never triggers. Separately, tapping to start a level when no level data has loaded can still start progress tracking and open the game. Level 3 should stay hidden or locked until level 2 is scored, and a level should not start without level data.

In both places that decide how level 3 looks, the code tests whether String.valueOf(userScore2) is null. String.valueOf never returns null. For a number it returns the digits, and even for a null object it returns the text "null". So the hide and lock branch is dead, and the level 3 views always fall through to the other branch. userScore2 is probably a numeric field whose "no score" value is zero, so I'll test userScore2 <= 0. That treats zero and any negative sentinel alike. A null-wrapper check is not an option for a primitive. The two branches stay as they are. The first hides the lock layout and the second shows it, and I keep that difference.

In the else branch that calls callTrackProgressWS and opens the game, nothing checks levelresponse first. I'll break out of that case when levelresponse is null or empty, so no progress request is queued and no game starts without data. Tests should cover a zero score on level 2 hiding or locking level 3, a positive score unlocking it, and an empty level response doing nothing on tap.